Opening the email preferences screen before any EAS account settings have been saved can crash the screen, because no settings row exists yet. The screen should open normally in that case. The warning about the email collection not being synchronised should only appear when saved settings actually exclude email.

Right now EmailPreferences queries DB_EAS_SETTINGS and calls c.moveToFirst() without checking what it returns. It then reads COLLECTION straight from the cursor. If the table is empty, as on a fresh install before an account is configured, that read fails on an empty cursor. Even if it returned something, collection.indexOf("EMAIL") could hit a null. I'll take the boolean from moveToFirst() and read COLLECTION only when a row exists, leaving collection null otherwise.

The warning check then needs collection != null as a guard. With no settings saved, we don't know which collections sync, so I'd rather skip the "email not synchronised" alert than show it wrongly. The cursor still gets closed in both paths. A stored COLLECTION value that is null also ends up skipping the alert. Tests should cover three cases: an empty settings table opens without the dialog, a COLLECTION without EMAIL shows it, and one containing EMAIL does not.